When a member taps the group-class entry in the home list, the reservation screen should open on group classes alone: the tab bar hidden, the title reading 预约团操课, and no way to switch back to the other tab. Today the screen ignores the starting page it is handed and opens on its first page with the tabs visible. A test should protect this behaviour.

ClubReserveActivity picks its starting page from an intent extra. When the extra is absent it reads -1 and the pager stays on page 0. A value of 1 sets the current item, hides the tab bar and replaces the title. The activity looks this extra up under "clubapp.index_cur_item_reserve". The home list's entry probably sends the starting page under the "sunpig." prefix that other intent extras in the app seem to use. The name lookup never matches, so getIntExtra falls back to -1 and the group-class mode never runs. The branch logic itself looks right. Only the key is wrong, so I'm changing the key to "sunpig.index_cur_item_reserve" and leaving the branches alone.

I could change the senders to the "clubapp." key instead. But that would leave the activity out of step with the naming the rest of the intents probably follow, and there may be more than one sender. I still need to search for every place that builds this intent, so no caller keeps using the old name. For a test, I'll build ClubReserveActivity in Robolectric from an intent carrying the "sunpig." key with value 1. I'll assert that ac_title reads 预约团操课 and that acr_tab_layout is GONE. That pins down both the key and the single-tab behaviour.